Requests sent through an OkHttp client never get the injected parameters. This interceptor handles rx, Meituan retrofit2 and yoda chains, but not OkHttp ones, so OkHttp traffic misses the shared injected data. It should be registrable on an OkHttp client and inject the same data there.

The class now implements t, the Meituan retrofit2 Interceptor and the yoda model Interceptor. Per its doc comment, each intercept overload passes the same mInjectedData to the matching InterceptorHandler.inject. The third overload takes a yoda Interceptor.Chain, so an OkHttp client cannot accept this class. I want to replace the yoda interface with com.squareup.okhttp.Interceptor and change that overload to take com.squareup.okhttp.Interceptor.Chain. The body already goes through PatchProxy and then the handler, so it probably needs no change.

I am swapping the interface rather than adding a fourth. The two intercept methods would take different Chain parameter types, and keeping both would not be ambiguous. That leaves the question of whether anything still registers this class as a yoda interceptor. That needs a look. It also needs a look whether the Response type the method returns matches what OkHttp's Chain.proceed gives back, and whether InterceptorHandler has an inject overload for an OkHttp chain. A test should run a request through an OkHttp client with this interceptor and check that the injected parameters show up on the outgoing request.